Files whose names contain spaces or accented letters cannot be fetched today, because their URLs are requested exactly as written. The shared locale utilities should offer a way to encode such URLs in a chosen charset, so downloads and streams work. A short by-name string lookup with a default is also wanted.

Right now this utility class only resolves strings and builds localized contexts. Nothing here prepares a URL, so a raw space or "é" in a file name goes out unencoded and the request fails. I will run the whole URL through URLEncoder in the caller's charset, then restore "%3A" to ":" and "%2F" to "/" so the scheme and path stay intact. I will also turn "+" into "%20", since servers read "+" in a path literally. A literal plus in the name already becomes "%2B", so only spaces are affected by that step. If the charset is unsupported, I catch UnsupportedEncodingException and return the URL unchanged instead of throwing.

One limit is that "?", "&", "=" and "#" still get encoded, so this suits plain file URLs, not URLs with query strings. The Activity parameter goes unused, but I keep it to match how callers probably pass it. I will also add a getString that simply delegates to getStringInLocale. Tests should check that a space becomes "%20", that "é" in UTF-8 becomes "%C3%A9", that "https://" and the slashes survive, and that a bogus charset returns the input unchanged.